The remote-creation constructors of IWMSServerProxy use parameter names (machine, classId, licKey) that do not match the meaning of the arguments forwarded to Dispatch. A caller cannot tell which string is the class id, the interface id or the host. The names should follow the same clsid/iid/host convention as the other proxies.

IWMSServerProxy has three constructors that forward straight to Dispatch. The Object-based one calls its second argument classId, but it is the interface identifier. The four-argument one takes (machine, classId, licKey, authInfo), and the public three-argument one passes (machine, GUID, licKey) up the chain. The GUID in the second slot is the interface identifier, and its comment says it must match the one registered in the static block. So the names are misleading. Going by the convention the other proxies are adopting, the first slot is probably the clsid and the third the host. licKey suggests a licence string that is not really there.

I am renaming only, to (obj, iid), (clsid, iid, host, authInfo) and (clsid, host, authInfo), so that they line up with the IDataGraphProxy and IFeatureIDSetProxy treatment. I will not reorder the parameters, because callers are positional and a reorder would silently break them. The super calls and the GUID literal stay the same, so behaviour does not change. A compile of the whole project is enough of a check. It would also be worth confirming that no javadoc in this file still refers to the old names.